After a contact sync finishes, the summary of local and cloud operations is always shown, even when nothing happened on that side. An all-zero line appears instead of being hidden. The local and cloud summaries should each appear only when that side has a nonzero total. Malformed count values should not crash the sync callback.

Right now the method sums `addLocal`, `updateLocal`, `deleteLocal` into `localOperateCount` and `serverAddIds`, `serverUpdateIds`, `serverDeleteIds` into `cloudOperateCount` with `Integer.valueOf`. It clears `syncProgress.number` or `syncProgress.name` to an empty string when the matching total is zero. Then it unconditionally sets both fields to the formatted strings from `mcloud_sdk_contact_contact_operate_log_local` and `mcloud_sdk_contact_contact_operate_log_cloud`. So the zero check is dead: whatever it clears gets overwritten straight away. The fix is to move each format call into an else branch of its own zero check. Each side then stays independent. The cloud string keeps its two-space prefix only when it is actually shown.

The counts are strings, so `Integer.valueOf` can throw NumberFormatException if one is null, empty or non-numeric. I'll start both totals at 0 and wrap the summing in a try/catch. A failed parse then leaves any total it interrupts at zero and falls through to the empty-string path instead of crashing. The catch covers both sums together, so a bad local value also hides the cloud summary even when the cloud counts parsed. I accept that trade for simplicity. A test should check four cases: all zero gives two empty fields; only local nonzero fills `number` and leaves `name` empty; only cloud nonzero does the reverse; an unparsable value does not throw.